The search screen calls its RxJava and Gson helpers through short, unclear method names such as a, j, b, d and m instead of the libraries' normal public methods. This makes the code hard to read and review, and it probably does not build against the standard library APIs that the rest of the project is moving to. The search screen's calls should use the ordinary, readable library methods. Its behaviour must stay the same: event handling on the main thread, saving and loading search history, and the background upgrade request.

Today `afterCreate` subscribes to `SearchStateEvent` on the RxBus through a chain of `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`. History loading passes a `TypeToken<ArrayList<String>>` through `.b()` into `Gson.fromJson`. Saving calls `gson.b(searchHistory)`. The upgrade report runs on `Schedulers.d()` and starts the request with `requestBook(keyword).m()`. By position and arguments these look like observeOn, subscribe, getType, toJson, a scheduler factory, and a call that starts the request. None of them is readable, and the other classes in this cleanup already use the named forms.

For each call I pick the named method that fits its argument and its place in the chain. The scheduler is the least clear. In another class the same `Schedulers.d()` maps to `Schedulers.newThread()`, so I use that here too, with `scheduleDirect`. For `m()` I use `toFuture()`, which starts the request without blocking the worker. I still need to check the return type of `requestBook` to confirm that `toFuture` exists on it and that it really triggers the request. I am not changing any behaviour. The events still arrive on the main thread, because `handleSearchState` swaps fragments. The toast still shows at once, before the request runs. An empty history is still saved as "" so that loading skips parsing.

Tests should check a history round-trip: save a non-empty list, load it, and get back the same `ArrayList<String>`. They should also check that an empty list saves as "" and loads without error. A posted `SearchStateEvent` should reach `handleSearchState` on the main thread. The upgrade action should call `requestBook` off the main thread with the keyword from the search view.